The edit-menu listener that connects the editor panel to the edit screen still calls the edit activity by its old method names. It asks for the timeline position, checks whether a position is valid, and toggles the preview state under names that no longer match what the activity and host provide, so this class drifts out of step with the methods it depends on. Point every call at the current method names so the listener builds against the activity again. Crop/mirror launching, scene splitting and selection checks must keep working exactly as they do now.

This listener reaches into `editActivity` in several places. The crop/mirror path computes a seek offset in seconds from the play position minus the current scene's start bound and hands it to `CropMirrorActivity.startWithAspect` or `CropMirrorNewActivity.launch`. The split path rejects a cut when either part would be shorter than 100 ms, measured from the play position to `getTimelineEnd()` and from `getTimelineStart()`. `checkSelection` asks the activity whether the current position is valid for the given flag, and `setPreviewEnabled` forwards to a two-argument state setter with the index fixed at -1. All of these use the names `getTimelinePosition`, `checkPosition` and `setVolumeScale`.

Those names no longer describe the methods the listener should call. The position getter returns the playback position, the validity check is a predicate, and the setter toggles an overlay state rather than volume. I am only touching this file, so the methods `getPlayPosition`, `isPositionValid` and `setOverlayState` probably already exist with matching signatures. Before I edit, I still need to check that `setOverlayState(boolean, int)` can be reached through `this` on this class or its host interface, and that the boolean argument to `getPlayPosition` means the same thing as before. The crop path passes true and the split checks pass false. If those meanings have changed, a plain rename would move the offsets without any warning.

I am going with a direct rename at each call site and no wrapper or alias for the old names. An alias would keep two names for one behaviour and hide the mismatch instead of fixing it. Nothing else around these calls changes. The 1.0f float division for the aspect ratio stays, as do the 100 ms bounds, the `index_txt_tips45` warning with "0.5", the request code 606, and the -1 index. There are two crop branches and two split comparisons, and I have to update all of them. Missing one would leave the listener half on the old API.

For tests, I want the seek offset passed to the crop activity to equal play position minus scene start, converted to seconds. The example in the comment gives 5300 ms minus 4000 ms as 1.3 s. The split guard should warn at 99 ms on either side and let 100 ms through. `checkSelection` should return whatever the activity's validity check returns for the current position, and `setPreviewEnabled(true)` and `(false)` should reach the state setter with index -1.